The date picker's view binding class no longer builds against the project as it now stands. It imports the old support-library annotations, which the AndroidX migration has replaced. It also looks up its three text fields as the old VegaTextView, while the CustomDatePicker widget now declares those fields as the shared VTTextView from the base widgets package. Because the binding and the widget disagree on the field types, the module fails to compile and the date picker can't be used. The binding needs to match the widget again so the month, date and year fields are found and typed correctly.

CustomDatePicker_ViewBinding assigns the target's fields by looking up views through Utils.findRequiredViewAsType with an explicit class argument. Right now it passes VegaTextView.class for mMonthTxt, mDateTxt and mYearTxt, and it imports CallSuper and UiThread from android.support.annotation. The widget has been moved to androidx annotations, and its fields are declared as VTTextView from com.quanoza.voottv.base.widgets. Assigning a VegaTextView-typed result to a VTTextView field no longer type-checks, and the support imports probably won't resolve after the AndroidX switch. That is the whole cause.

The fix is limited. I switch the two annotation imports to androidx.annotation. I replace the VegaTextView import with VTTextView and use VTTextView.class in the three lookups. Nothing else in the file changes: the buttons, the LinearLayouts, the resource ids and the field description strings all stay as they are. I could change the lookups to plain View and cast, but that would drop the type check findRequiredViewAsType already does. Keeping the class argument in step with the field types is the consistent choice, and RefreshCardView_ViewBinding already does the same for mTxtGiveMore.

One thing still needs a look. The layout that CustomDatePicker inflates has to declare month_txt, date_txt and year_txt as VTTextView, or as a subclass of it, or else the lookup will throw at runtime even though the code compiles. A test should inflate CustomDatePicker and check that all three text fields and the button and layout fields bind without an exception. It should also check that the text fields are VTTextView instances and that unbind clears them.